The agent-profile request still writes its diagnostics through the old logging facade, while the rest of the messaging code is moving to the new Logger4 facade. That leaves the logging in this file out of step with the surrounding classes. It is the one way to make sure these messages follow the same routing, masking and level handling as everything else. Every debug and error message emitted while fetching agent details, and while adjusting a dialog's in-progress request count, should go through the new facade. The message text, tags, error codes and request behaviour should stay as they are.

Right now AgentProfileRequest logs through Logger.d and Logger.e. It logs the agent-details URL it is about to fetch and the error path with ErrorCode.ERR_000000C6. It also logs the successful response, the "without conversation id" early return, and the two "AmsDialogs" messages. Those two track dialogRecord.requestsInProgress: one when a request is added with +1, one when it is removed with -1. The neighbouring classes are being moved to Logger4, including AgentProfileListener, which logs under the same AgentProfileRequest tag. AuthResponseListener and ConfigurationFetcherTask are moving too. If this file stays on Logger, the agent-profile flow ends up split across two logging facades.

The fix is to switch each call to the matching Logger4 method and leave the arguments alone: d stays d, e stays e. Tags, message strings, the ErrorCode and the trailing null or exception argument all stay the same. In other files the migration also renames some methods, such as warning becoming warn. Here I only use d and e, and Logger4 probably exposes both, since AgentProfileListener already calls Logger4.d. I still need to check that Logger4.e accepts the same (tag, ErrorCode, message, exception) shape. I am not touching logic. The requestsInProgress decrement still runs only when the response is non-empty and a dialogId is set. The empty-body path still skips it, as the existing comment says. The 30-second timeout on request.f is unchanged.

I want no half-migration inside the file. Every Logger call here should move, including the two "AmsDialogs" messages, which use a different tag and are easy to miss. The import has to change as well. If nothing else in the file uses the old Logger, its import should go, or it will be left unused. Other changes in the same migration adjust the ResponseCallback interface: one renames onFailure to onError, and another adds a second type parameter. This file already overrides onError, but I still need to check that the anonymous ResponseCallback here compiles against the current interface.

A test should confirm that these messages still reach the log output under the same tags and text. In particular it should check the error path, where the exception and ERR_000000C6 are forwarded. It should also confirm that requestsInProgress still goes up by one when the request is sent and down by one after a non-empty response with a dialog id.